This file's imports point `PayTrigger` at `origin.PayTrigger`, but the type the file should now use under that name lives in `app.calltask`. The file also needs a message-event listener type from `chat.filter` that it cannot reach today. Its imports should resolve to the intended types so the file compiles and is wired to the current classes.

Right now the file imports `origin.PayTrigger` directly, and nothing brings a notification or message-event listener into scope. The body refers to `PayTrigger`, and it probably needs to refer to a `MessageEventListener` as well. The source of `PayTrigger` has probably moved to `app.calltask.AppContext`. I will keep the local name through an import alias so the usages in the file body stay as they are. The same holds for `chat.filter.NotificationFilter`, which I alias as `MessageEventListener`. This follows the aliasing pattern the file already uses for `PriceConfirmCallback` and `FirstLoadCallback`.

The alternative is to rename every usage to the real class names. That touches many more lines and risks mismatches, so aliasing is the smaller change. I still need to confirm that `AppContext` exposes the members the file calls on `PayTrigger`. I also need to check that no other import or local declaration already uses the name `MessageEventListener`. The other changed files probably introduce or move these types. A compile check is the main test, plus a quick exercise of the payment-trigger path to pin down that behaviour is unchanged.